In the slider pager adapter, the local variable holding the current slide is named `imageUrl`, but it holds a whole `SliderUtils` object, not a URL. The misleading name makes the image-loading call confusing to read. It should get a name that says what it holds, with no change in behaviour.

In `ViewPagerAdapter`, the page-building code inflates `R.layout.view_pager` and fetches `sliderImg.get(position)` into a variable called `imageUrl`. It then calls `imageUrl.getSliderImageUrl()` to feed the Volley `ImageLoader`. The name claims to be a URL while being the slide model, so the call reads as if a URL had a URL getter. I'm renaming it to `slide`, which matches what `sliderImg` holds. I'm not inlining `sliderImg.get(position).getSliderImageUrl()`, because a named per-page object is easier to extend if more slide fields get shown later.

The variable is used only in that one `imageLoader.get` call, so that is the only other spot to touch. Behaviour stays identical: the same placeholder `R.drawable.applogo` shows while loading, and the same `ic_dialog_alert` shows on error. A build check is enough, because no test could observe a local rename. Other adapters in the project get the same treatment, giving meaningful names to vague locals such as `mo`, `dd` and `iv`.